The theme helpers are harder to read than they should be. Both contrast-colour routines look up the surface colour twice under two names before measuring its brightness, and theme-mode resolution reads the "general_theme" preference through a helper whose one-letter name says nothing. I want this tidied so a reader can follow the colour and theme logic at a glance. Tint results and the chosen theme must stay exactly the same.

In getContrastColor and applyThemeToButton, I already fetch the surface colour into surfaceColor or surface. A few lines later I call getSurfaceColor again into baseColor and compute luminance from that copy with Rec. 601 weights over 255. The second lookup adds nothing. It only makes a reader wonder whether baseColor is meant to be a different colour. I'll drop it and compute luminance from the variable I already have. This keeps behaviour the same as long as getSurfaceColor returns the same value on back-to-back calls for one context, which it probably does because it reads the theme. The 1 - luminance < 0.4 test and the tint factors stay as they are: 0.9f/0.92f in one routine and 0.9f/0.95f in the other.

In getThemeMode, the preference read goes through m_2.t. That helper is being renamed to getNonNullString, so this call site has to follow. Its contract does not change: it returns the stored string, or the "auto" default when the key is unset or null. Other callers of the same helper set need the same treatment. ShortcutIcons uses the drawable-tinting helper, which is being renamed too. It is worth a search to check that nothing still refers to the old names or to the MDUtil wrappers leaving m_2.

A test should hold tint output steady for a clearly light surface and a clearly dark one, so that both sides of the 0.4 threshold keep their factor. It should also check that getThemeMode gives the same result with "general_theme" unset as with it set to "auto".